InstalledGameInfo keeps a game's server-side game id in a field named state. Every reader and writer treats it as a game id: the game_id JSON key, the -1 sentinel for "no id", notification ids, download-item keys, gift lookups, and the JavaScript bridge. The name misleads anyone reading code like combineIdAndKey(info.state, ...) into thinking some install state is involved. Call the field what it holds, gameId, so the code reads correctly and future changes don't misuse it. Behaviour must stay exactly the same, including the -1 checks and the values stored and sent.

In InstalledGameManager, applyGameIdInfo copies the "game_id" value from the per-package JSON into info.state. The upload routine skips entries whose state is -1 and writes state under "game_id". The load callback appends state to a builder and sends GAME_ID_FOR_INSTALLED_GAMES_LOADED with "state,packageName". The field only ever carries a game id. A comment in DownloadEventDispatcher already has to explain that its key is built from info.state "in the slot where the other branches put a game id". That comment exists because the name is wrong.

The simplest fix is to rename the field on InstalledGameInfo to gameId and update every use. I'm not adding a gameId alias next to state: two names for one value would drift, and nothing in these readers uses state as anything other than the id. The other files I know of that need the same rename are PackageAddedTask, PackageRemovedTask, DownloadViewUpdater, SpecialDownloadPage, TrafficListAdapter, GetMyGiftInfosRunnable, GiftInfoUpdateTask, GetInstallGameRunnable, MainPage and DownloadEventDispatcher. InstalledGameInfo is Parcelable and sent through BackProcMessenger, so its parcel read/write code and any database column mapping still need a look. Renaming the Java field must not change the parcel order or the stored column name. The outdated comment in DownloadEventDispatcher should be reworded too.

Every comparison stays as it is: != -1 here, > 0 in TrafficListAdapter, and equality with downloadRecord.gameId in SpecialDownloadPage. PackageAddedTask and PackageRemovedTask must still cancel notifications using the same combineIdAndKey(gameId, packageName) formula, or cancellation breaks. A test should check that applyGameIdInfo sets gameId from "game_id" and leaves -1 when the key is missing. It should also check that the uploaded JSON still uses the "game_id" key with the same value, and that an InstalledGameInfo parcel round-trip keeps gameId.